Many fields in the app's DI component have names that do not match their types. The SchedulersProvider lives under `profileRepository`, a Moshi provider is called `gson`, and there are others like these. Call sites read wrongly and invite mistakes. The fields should be named for what they hold, and every consumer should use the new names.

In this fragment, the presenter is built with `ProductListItemPresenter(presentationComponent.getStoreRepository(), presentationComponent.appComponent.profileRepository.get())`. Anyone reading that would think the second argument is a profile repository. In `AppComponent`, though, `profileRepository` is declared as `Provider<SchedulersProvider>`, so the presenter really gets a schedulers provider. `ProductListContainerFragment` already stores the same value in a local called `schedulersProvider`, which shows what it is meant to be. The mismatch is only in the field name. Nothing changes at runtime.

I'm renaming the fields in `AppComponent` to match their types rather than adding aliases, because aliases would leave the misleading names in place. That means every reader has to switch over: this fragment, the other presenters that take `profileRepository`, and the ones that take `mallRepository` (which becomes `parkingSummaryLoader`). Any remaining references probably still need a project-wide search. The compiler will catch anything I miss, so a clean build plus the existing presenter tests is the main check. The analytics and config fields in this block still need a look for the same kind of naming problem.